Several classes use parameter and local names that hide their meaning. UserLocalCategoryAndSong has a constructor argument `categorie_id`, setter arguments `mycategorie_id` and `mysong_id`, and `us` for the object compared in equals. Sibling classes show the same habit. These names should follow the fields they feed and say what they hold, so the code is easier to read, while behaviour stays exactly the same.

Right now the constructor takes `categorie_id`, which is misspelled and does not match the `categoryId` field it sets. The setters take `mycategorie_id` and `mysong_id`, and equals casts the argument to a local named `us`. None of this is a bug, but it makes the class harder to scan. My fix is to name each parameter after the field it writes. That means `categoryId` in the constructor and `setCategoryId`, and `song_id` in `setSong_id`, assigned through `this.`. The cast object in equals becomes `other`.

I am keeping `song_id` with its underscore, and keeping the `setSong_id` and `getSong_id` names. Renaming the field or the accessors would ripple into callers, and possibly into whatever persists this class. That needs a separate look. Here parameter shadowing is safe because each assignment uses `this.`.

The same cleanup runs through other files. An adapter uses `l` for an order key. A push receiver uses `s`/`s2`, `myObject`, `notification2` and `i`. Those renames are local too. A test should check that equals still treats null song ids as equal and compares categoryId, and that the constructor and setters still store their values.